Coroutine launches in this class and its neighbours go through synthetic `launch$default` helpers with a bitmask, and the meaning of the default arguments is hidden behind that mask. Each launch should state its context and start mode plainly, so readers can see what runs and how.

Right now `ExceptionHandlerWithScope` hands its `SuspendLambdaHolder` to `CoroutineLauncher.launch$default` with two nulls and a mask of 3. A comment has to explain that the mask leaves the first two launch arguments at their defaults. Elsewhere the same pattern goes through `BuildersKt.launch$default`. The defaults for a plain launch are an empty context and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` straight to `BuildersKt.launch` therefore spells out the same behaviour. It also drops the dependence on `CoroutineLauncher` and its mask handling.

I'd rather write the values out than add another wrapper. The wrapper would just reintroduce the indirection. Behaviour should stay the same: same scope, same lambda, launched immediately with no extra context. The mask comment becomes stale and probably needs dropping or rewording. The three imports have to be added here, and every other `launch$default` call site gets the same treatment. A test should check that the handler still launches the recovery lambda once, in `scope`, eagerly.